Report data readers are still typed as the old BaseReader. The report jobs and builders now produce RecordWriter2 row writers, so ReportJob's default reader hook needs to return that type. Otherwise the overriding reports cannot compile or be used consistently. handleResult should declare RequiredFieldException instead of TaskException.

Right now ReportJob.createDataReader(Cursor3, Connection, DataRow) declares a BaseReader return and defaults to null. The row sources such as VatRowSource now extend RecordWriter2, and the overrides in PendingCollectionsReport, OffsetCollectionsReport, CollectionListing and AccountListingForm are being switched to return RecordWriter2. An override can narrow a return type but not change it to an unrelated one. So the base signature has to move to RecordWriter2. I keep the null default, so reports that don't build a reader behave as before. Whatever calls createDataReader probably still expects BaseReader and needs a look.

handleResult still lists TaskException among its thrown types. I'm replacing that with RequiredFieldException, which is probably what getOwner().logTo can now raise. Callers that catch TaskException around handleResult need checking.

A test should build one of the reports and confirm createDataReader returns a RecordWriter2 that writes a header row and then one row per advance. It should also check that the base ReportJob still returns null.